The application class carries several local variables that are assigned and never read. These include a Zopim chat support flag, two keystore size readings, the generated key pair, and a copy of a caught exception. They cause compiler warnings and make the code misleading to read. Clean them up without changing how startup or key handling behaves.

After the manifest is cached, the setup code computes `isZopimSupport` from `data.updateSettings?.zopimChatCode` via `JsonUtils.hasValue` and never uses it. In the keystore block it reads `ks.size()` into `s` and `s2`, stores `generator.generateKeyPair()` in `keyPair`, and assigns the caught exception to `err`. None of these values feed anything later. They look like leftover debugging hooks. I'll drop them. The catch block stays empty, so exceptions are still swallowed exactly as before.

The one thing I must keep is the `generateKeyPair()` call. It has a side effect: it creates the entry under alias "key11" that `ks.getEntry` then reads. So I keep the bare call and drop only the binding. The `size()` calls and `hasValue` have no effect I rely on, so removing them should not change behaviour. A regression test should check that on a fresh keystore the "key11" entry still exists and resolves as a `PrivateKeyEntry` after this runs.